When a recording is cancelled, the background subscription in MicRecordingController is given an ErrorLogger where a plain completion callback belongs. This probably keeps the file from compiling or logs on success. Completion should do nothing, and errors should still reach their existing handler.

The flowable is subscribed and scheduled on Schedulers.io(). It is then handed to a CallbackCompletableObserver built from ab, a CallbackAdapter8 wrapping a SubscribeQuery for recIdToCancel, and from the local called onError, currently an ErrorLogger(22). In RxJava 3 that observer takes the error consumer first and the completion Action second. So ab handles errors, and the object in the second slot runs on successful completion. An ErrorLogger probably is not an Action at all, and even if it were, a logger has no business running when the cancel succeeds. The completion step needs no state, so RxJava's Functions.EMPTY_ACTION fits better than a new class. It needs imports for Action and Functions.

I keep the local's name onError to limit churn, though it is misleading, and its meaning is unclear from the code. I still need to check whether any other code relies on ErrorLogger here. A test should show that a successful cancel completes with no side effects and that a failure still reaches the SubscribeQuery path through ab.